The image-fetch coroutine classes in the dispatch package type their continuations and the suspension marker through opaque names, Lc.d_2 and Mc.a_2.COROUTINE_SUSPENDED. A reader cannot tell that these are the standard coroutine continuation and the standard suspended sentinel. We want these classes to refer to the standard Kotlin coroutine types and marker directly, with unchanged behaviour. That makes the state machines readable and keeps the suspended check pointing at the sentinel the runtime actually returns.

ImageFetchCoroutine extends Nc.i_2 with arity 2 and passes its completion up. It currently types that completion, and the parameter and return of create and the cast in invoke, as Lc.d_2. In invokeSuspend it calls loader.h(link, this) and compares the result against Mc.a_2.COROUTINE_SUSPENDED before unwrapping a Hc.o_2 result holder. These are probably the standard continuation interface and the intrinsic sentinel under unclear names. The identity check with === only works if the marker is the same object the loader returns. Naming kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly removes any doubt about that.

I swap the types rather than add aliases. An alias would keep the confusing names around. The standard types say exactly what they are. The superclass Nc.i_2 stays as it is, so I still need to confirm that its create override takes Continuation<*> and returns Continuation<Unit>. If it still declares Lc.d_2, these overrides no longer match and compilation fails. RemoteImageLoader has the same pattern, both for its completion and for the check after hd.d_2.a, and gets the same treatment. Other coroutine classes likely need it too.

Control flow does not change. The state and key fields, the early return when the loader suspends, and the unwrap on immediate completion all stay the same. The unchecked casts between continuation variants also stay.

A test should drive ImageFetchCoroutine with a loader that suspends and check that invokeSuspend returns the standard COROUTINE_SUSPENDED. It should also check that a loader that completes at once yields the url paired with its bitmap, or null when the result is not a bitmap.